The homework-submission endpoint still calls the old NetworkHandler API: the connectivity property, the server-error helper and the static exception mapper. It needs to work with the reworked handler while behaving the same: offline still returns NoNetworkDetected, and empty bodies and exceptions still become handler-chosen failures.

Right now the method reads networkHandler.isConnected before doing anything, so offline calls never open an attachment file. On a successful response with a null body it returns a Left built by getErrorMessageFromServer from errorBody()?.toString(). Every exception from file reading, the request or JSON parsing lands in one catch that goes through the companion-level NetworkHandler.mapException. I switch these to the handler's new entry points: a connectivity query method, an empty-body failure method, and an exception-to-failure method on the injected networkHandler instance. Using the instance instead of the companion ties the mapping to the handler the endpoint already receives, and a test fake can then control it.

The order must not change. The connectivity check stays outside withContext, and the else branch still yields Failure.NoNetworkDetected. The sibling endpoints are being moved to the new handler too. They reach connectivity and empty-body handling by several different names, so those probably need a look to make sure they agree with the handler's real API, and so does this file's NetworkHandler import. Tests should pin three things. Offline returns NoNetworkDetected without touching any files. A successful response with no body returns the handler's empty-body failure. An exception thrown while reading an attachment returns whatever the handler maps it to.